Exporting a plan fails silently when the output file cannot be opened or closed. The user sees no message and believes the file was saved. Several related problems need fixing too. A comment made only of spaces still produces extra comment pages for the image formats. Closing the overwrite question with the window's close button is not treated like "no". The file chooser's parent window is never released. The output streams stay open if the export breaks partway through. I want failures reported to the user, blank comments ignored, and resources released reliably.

The constructor of ExportPlan calls createDatei inside a try and catches IOException with an empty block. Any failure to open or close the output file is therefore lost. The comment above the catch says this openly: the caller gets no sign that nothing was written. Since this is a UI export, the natural place to report it is a JOptionPane error message carrying the exception's message. The class already uses JOptionPane for the overwrite question, so no new dependency is involved. I'll also rewrite the comment so it describes the new behaviour.

In the file selection part, the chooser is shown with showSaveDialog(f), and nothing afterwards disposes the frame f. I'll dispose it right after the dialog returns, since it has no further use once the choice is made. The overwrite confirmation loop only re-asks for a file name while gueltig equals NO_OPTION. If the user closes the confirm dialog with the window button, the result is CLOSED_OPTION, which ends the loop. The code that follows probably continues as if the user had agreed, though I still need to check what comes after the loop. Closing the dialog should count as declining, so the loop condition has to accept CLOSED_OPTION as well. The existing break on CANCEL_OPTION from the chooser stays as it is.

The comment checks are the clearest bug. Each image branch (bmp, jpg, png, tga, pcx, psd, xbm) compares getRueckgabeKommentar() to "[ ]*" using equals. That is a literal string comparison, not a pattern. The existing comment notes this: only null, empty, or that exact text suppress the comment pages. Switching equals to matches makes the check what was obviously meant, so a comment made only of spaces creates no KommentarFormatierung pages. The change has to be made in all seven branches, because the code is copy-pasted per format. The equals("") test then becomes redundant, since "[ ]*" also matches the empty string, but it is harmless and I'll leave it. The pattern covers spaces only. Tabs or newlines would still count as content, and I'm keeping that narrow scope so the comment I write matches the behaviour.

For the streams, pw, dos and fos are closed only at the end, after the switch. If a graphics export throws, they stay open. I'll wrap the whole switch in try and move the three closes into finally. Closing the PrintWriter already closes the streams underneath, as the existing comment says. The extra closes stay harmless, and an IOException from them still reaches the constructor's new dialog. One side effect is that an exception thrown during a close inside finally would hide the original one. PrintWriter.close does not throw, so that risk is small.

Indentation inside the new try will look a little off against the existing switch. I'd rather not reindent hundreds of lines and make the real change hard to review.

Tests should check several things. A comment of "   " produces no file with the "k" suffix, while a real comment still does. Forcing an IOException, for example by choosing an unwritable path, leads to the error dialog rather than silence. Closing the overwrite confirm dialog brings the chooser back. An exception in the middle of an export still leaves the file handle released, so the file can be deleted or overwritten afterwards.